The ladder block base class is full of redundant noise. It has explicit casts to Direction on every facing lookup, a cast to BlockState on the default-state call in the constructor, and a spelled-out generic type on the cache map's HashMap. None of these change behaviour, but they make a short file hard to read. They also hide what the facing switch, the cache key and the placement logic actually do. The same cleanup is being applied to the bed, hanger and structure-template code. I want the ladder code to read cleanly, with no change in how ladders place, collide or cache shapes.

Right now BlockLadderBase wraps every read of the facing property in a cast. The f_54337_ lookup is cast to Direction in three places: the collision switch in m_5939_, the cache key built from the facing's m_122433_ name, and the placement code that flips the facing with m_122424_. The constructor casts the result of m_61124_ on the default state back to BlockState. BOXCACHE is declared with new HashMap<String, VoxelShape>() even though the declared Map type already fixes the parameters.

These casts are redundant because m_61143_ is generic over the property's value type. Reading a Direction property already gives a Direction, and m_61124_ on a BlockState already returns BlockState. So I can drop them outright and let the compiler infer the types, and use the diamond on the HashMap. I considered leaving the casts as documentation. But they are inconsistent: some facing reads would have them and others would not. They also make the nested placement expression in m_5573_ much harder to follow. Extracting local variables would be another option, but that would restructure the code for no gain. The switch over the facing stays a switch on the enum, so its case labels such as NORTH still resolve.

The edge cases to protect are the behaviours the comments describe. The null return from super in m_5573_ must still be passed through unchanged. Placement must still reverse the vanilla facing and set waterlogging when the fluid at the position is water. The cache key must keep the same type plus facing format, so each pair still resolves once, including the fallback shape. Nothing else has to change in this file. The matching cleanup in BlockMultiBedBase, BlockHanger and MB_StructureTemplate removes the imports that become unused there. A quick check is that the project compiles without new unchecked warnings. A placement test should confirm the reversed facing and waterlogged state. A collision test should confirm each facing still maps to its vanilla shape.